The app does not build right now: the activity-tracking class that broadcasts the popup-advert check on returning to the foreground, and reminds when every activity is hidden, no longer matches the lifecycle tracker it extends. It needs to compile again with the same behaviour.

`ForegroundTracker` overrides `onAppAwake` and `onActivityStopped` from `ActivityLifecycleTracker` using a non-null `Activity` parameter. The base methods probably take `Activity?` now. If so, Kotlin treats these as different signatures, so the overrides override nothing and the build fails. I should check the base class to confirm this. I could make the base non-null instead, but other subclasses or Java callers may depend on the nullable form. So the safer move is to make the subclass match: both overrides take `Activity?`. This is one of several compile fixes that bring callers in line with their dependencies, alongside the `userInfo` accessors and the advert entity field names.

A nullable parameter still fits the method bodies. The `super` calls pass it through unchanged. `activity is ContainerActivity` simply evaluates to false for null, so no broadcast fires and nothing crashes. The stopped handler's condition depends on `hasShownActivity`, not directly on the activity. A test should check two things: returning to the foreground on `ContainerActivity` still sends the local broadcast, and a null activity is tolerated quietly.